The event category/section picker view can only be wired up piecemeal today. A screen that hosts it cannot hand it a seat map and a listener in one go, and it cannot read back which section level the user picked. Make the picker easy to host, and have it expose the pick so the next seat-selection step can use it.

Today EventCategorySectionView keeps its picks in private state such as selectedSection. It offers setCategorySectionSelectedListener, but a host still has to inflate view_event_category_section, find selectCategoryBtn and selectSectionBtn, and hook their clicks to showCategoryDialog and showSeatSectionLevelDialog. Nothing outside the view can read selectedSection, so a screen that goes on to offer seats has no clean way to learn the level the user chose.

I'll add a bind(seatMap, listener) entry point. It inflates the layout only when childCount is 0, so binding again does not stack a second copy of the layout. It then finds both buttons, sets the listener, and points the category button at showCategoryDialog(seatMap) and the section button at showSeatSectionLevelDialog(). I'll also add a read-only selectedAreaSeats property that returns selectedSection, which is null until a level is picked. I keep the getter read-only so that all selection still goes through the dialogs. Tests should check that binding twice leaves one inflated layout, that selectedAreaSeats is null before any pick, and that it returns the chosen SeatLevel after a pick. Hosts that inflate the layout themselves still need a look.